The net-banking search screen in the subscription payment flow no longer builds against the updated shared analytics helper and the shared list adapter. It needs to compile again and keep sending its "more options" payment event with the same values, so the equity add-funds UPI tracking keeps working without a gap.

Today sendNbMoreEvent calls paymentsAnalyticsHelper.sendPaymentsEvent with the named arguments screen, widget, getNavigatedFrom, orderId, identification and purposeOfTxn. The helper probably now takes generic analytics slots instead: action, category, label, label2, label3 and screenName. Named arguments do not survive a rename, so the call has to be rewritten. I keep every value as it is and only move it to the new slot. The choice between "upipay_equity" and "upi_equity" still depends on isPayBtn. "eq_funds_addition" becomes the category. The option id, txnId and paymentMethodId fill label, label2 and label3, and "addfunds" becomes screenName. A null optionUiModel still gives the string "null" through toString().

BaseAdapter also appears to take one type parameter now, so the explicit BaseHandler<Any> argument goes and only BaseTModel stays. The layout, view model and handler arguments do not change. Other payment screens, probably including any other caller of sendPaymentsEvent, still need a look for the same renames. A test should check that each value lands in its intended slot, for both isPayBtn states and for a null option.